After a PIN or lock-pattern check, the follow-up handler (PinAuthResultHandler, PatternFailureCallback) is wired in as a value mapper, so it only takes part when a result arrives. It should run once whenever the check finishes, whether it succeeds, fails or is cancelled, so the screen never stays stuck.

In PinAuthViewModel the request is subscribed through a SchedulerObserver wrapping a MappingObserver built from the downstream observer and resultHandler. LockPatternViewModel builds the same chain with PatternFailureCallback. A mapping stage only acts on onNext and probably also changes the value the downstream CallbackObserver receives. The handlers are really cleanup or follow-up work, not transformations, so an error or a dispose probably skips them entirely. I will wrap them in a do-finally observer instead. It should pass values and errors through unchanged and invoke the action once on termination or disposal. The existing nested try/catch around subscribe, which rethrows NullPointerException and wraps other throwables, stays as it is.

The constructor shape is the same, so the call sites barely change. Still, the handler types need a look so they fit the action interface DoFinallyObserver expects, and other users of MappingObserver with these handlers need checking too. A test should pin down several things. The action runs exactly once after onNext plus onComplete, once after onError, and once on dispose, and never twice when dispose follows termination. The downstream observer also has to receive the original Boolean untouched.